The deserializer for the messenger contacts part of the contacts delta query no longer lines up with the rest of the project. It names the contacts model as a type nested inside `ContactGraphQLModels`, and it builds its collections through the one-letter helpers `Maps.b()` and `Sets.a()`. Those references probably do not resolve against the model and collection classes as they stand now. We want this deserializer, and its sibling contact deserializers, to refer to the classes and helpers that exist, so that they build and load. Registration, the JSON key-to-field mapping and `getJsonFields` should behave as before.

Today the static initializer does three things. It registers a new instance with `GlobalAutoGenDeserializerCache` under the contacts model class. It fills `FIELDS_BY_NAME` by looking up the declared field "deltas" reflectively. It wraps any failure with `Throwables.propagate`, so class initialization fails rather than leaving a partial map. `getJsonFields` returns a fresh set of this class's keys, merged with the parent's keys when those are not null. The constructor passes the same model class to `setModelClass`.

Three of those steps (registration, the field lookup and the constructor) depend on the model being reachable as `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel`. The model appears to be a standalone class whose name is `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel`, though this still needs a check. The dotted path would then not resolve. `Maps.b()` and `Sets.a()` are unclear names and probably do not exist on the collection helpers we use. I will point all three references at the `$`-named class. I will call `Maps.newHashMap()` and `Sets.newHashSet()` directly. Both give fresh mutable containers, which is what the map builder and `getJsonFields` need, since callers may modify the returned set.

I will not try to recreate a nested-class layout in the models. The deserializers are thin and uniform, so renaming the references is smaller and keeps reflection pointed at the real class. The catch is that `getDeclaredField("deltas")` must still find the field on that class, or initialization fails. The siblings need the same edits: the `DeltasModel` deserializer (nodes, page_info), `NodesModel` (removed, added), the delta query deserializer, the full query deserializer, and probably others.

A test should load this deserializer and check three things:
- `FIELDS_BY_NAME` contains "deltas".
- `getJsonFields` returns a new set containing it on each call.
- The cache holds an instance registered under the model class.